The 5 MB receive-buffer size is hard-coded as 5242880 in several places: the connection's buffer allocation, the frame-length check in the decoder and the decoder's discard-before-write check. The copies can drift apart. I want a single setting that all of them follow, so the limit is consistent and adjustable.

Right now MsgDecode rejects a frame when DataSize exceeds 5242880. It logs the reader index, frame length and writer index, and it treats that frame as invalid. Separately, before writing incoming bytes it calls discardReadBytes when writerIndex plus msgSize would exceed 5242880. Connect allocates its ByteBuf with initial and max capacity both fixed at 5242880, so the buffer never grows. These three numbers only work together because they happen to match. If someone changes one, the decoder will either accept frames the buffer cannot hold or discard bytes at the wrong threshold.

I'll replace each literal with Config.MAX_BUFF_LENGTH. I could have added a local constant in MsgDecode, but Connect needs the same value, so a shared Config field fits better. I need to confirm Config defines it as 5242880 so behaviour stays the same. The comparisons stay strict greater-than. The comment in the write path still says 5M and is probably worth revisiting. A test should check that a frame exactly at the limit passes the length check, one byte over is rejected, and the discard triggers only past the limit.